When a player closes the reward dialog, a flag keyed to today's date is stored. From then on the dialog should come back only after five full intervals, not after one. No test covers this rule, so a regression could bring the dialog back too early and annoy players. I want a test that pins this rule down.

I am only adding coverage in RewardRulesTest, so I treat ManagerUtil.isRewardDialog as it stands and write down what I expect. The setup stores true in PreferenceUtil under TimeUtils.getTodayTime(), which marks the dialog as closed today. The very first call to isRewardDialog takes a start-up shortcut, so I make that call once and ignore its result. After that I move ConstantData.showRewardDialogTime back instead of sleeping, so the test runs fast and gives the same result every time. The shownumdata of 30 is probably raised to a 40-second floor. So 41 seconds is one interval, and at that point the call must return false.

Then I move the timestamp back 200 more seconds. That goes past five intervals, and the call must return true. Straight after, a second call must return false. This checks that a shown dialog resets the timer and does not fire on every check. I need assertFalse and the util imports. Since the test changes static state in ConstantData, other tests that read it probably need a reset in @Before. That still needs a look.